The marker-building code in MarkerFactory uses raw literals where Android has named platform values. It looks up the layout inflater with the bare string "layout_inflater" and fills the canvas with the hex 0xFFFFFFFF. These should use the platform's named values, so the code is easier to read and harder to mistype, with no change in behaviour.

The constructor gets the inflater through context.getSystemService("layout_inflater") and inflates R.layout.marker_normal, but only when context is non-null. Later, createMarker makes an ARGB_8888 bitmap the size of the measured view. It wraps the bitmap in a Canvas and calls drawColor(0xFFFFFFFF, PorterDuff.Mode.SRC_IN) before drawing the background. Both literals work, but a typo in the service string would fail without any error and hand back null. The hex hides the fact that it means opaque white.

I'll use Context.LAYOUT_INFLATER_SERVICE, which holds the same string, and Color.WHITE, which is the same 0xFFFFFFFF value. That means a new android.graphics.Color import. I'm not wrapping this in a helper or using LayoutInflater.from(context), because that changes how the inflater is obtained, and I want a swap that is clearly identical in effect. The null-context guard and the NullPointerException catch stay untouched. Behaviour shouldn't change, so any test only needs to confirm the marker bitmap comes out the same as before.